The video editing screen decides several things from bare numbers: which flavour counts as "no theme", which one is the custom filter item, and which video effect value means "no effect". The literals 0, 400 and 500 are repeated across the history mark, filter selection, theme-applied tracking, the filter icon state and the audio reset paths. Readers cannot tell what they mean, and a change to any id in the filter factory would silently break this screen. The screen should use the filter factory's named values instead, with no change in behaviour.

Right now the activity compares FLAVOUR_ID and FILTER_VIDEO_EFFECT against raw integers in many places. A FLAVOUR_ID of 0 means the original, unthemed look: it hides mThemeHistoryMark, sets mThemeApplied to 0, and deselects mThemeFilterIcon. A FLAVOUR_ID of 400 is the item that onFilterSelected builds through FilterListFactory.createFilterItem(400) to carry a custom video effect. A FILTER_VIDEO_EFFECT of 500 makes onFilterSelected fall back to AppUtils.getDefaultTheme(). The audio paths, both the try block around the music check and resetAudioActiveFlavour, treat 400 and 0 together as "no theme audio", so they clear FLAVOUR_AUDIO_PATH to -1 and SEEK_VALUE to 50.

These meanings are defined by FilterListFactory, and the activity just copies its numbers. That is the real problem: the ids live in two places, and nothing ties them together. I want every one of these comparisons, and the createFilterItem argument, to refer to the factory's named values FLAVOUR_ORIGINAL, FLAVOUR_CUSTOM_FILTER and NO_VIDEO_EFFECT. No other file is touched, so these names must already exist on FilterListFactory. I still need to confirm that they really hold 0, 400 and 500. Otherwise this cleanup would quietly change behaviour.

I could add private constants in the activity itself. That only moves the duplication and keeps the two definitions able to drift apart. Pointing at the factory is the better choice because the factory is what creates these items. I am also deliberately not restructuring the logic. For example, the theme-applied branch gives the same result, mThemeApplied = 1, for FLAVOUR_CUSTOM_FILTER and for any other non-original id. It could collapse to a single check, but keeping its shape keeps this a pure renaming that is easy to review.

There is one subtle point. The map values are cast to Integer and then compared with ==. Against an int literal, this unboxes and compares numbers. If a factory constant were declared as a boxed Integer instead of a primitive int, == would compare object references. That would break the check for any value outside the small Integer cache, and 400 and 500 are outside it. So I need to check that the constants are primitive int, ideally static final. The existing NullPointerException on unboxing when FLAVOUR_ID or FILTER_VIDEO_EFFECT is missing stays exactly as it is. This work is not meant to change that behaviour.

The inline comments near these checks still mention 0, 400 and 500 by value. They stay accurate as long as the constants hold those values, so they need no change for correctness. I should still scan the rest of the activity for other uses of these literals in a flavour or effect sense that I might have missed. I also need to take care not to touch unrelated numbers, such as the seek value of 50 or the -1 audio path and resource sentinels.

A test should lock in that behaviour is unchanged. After onFilterSelected(null) or with an effect equal to NO_VIDEO_EFFECT, the default theme becomes active. With any other effect, the active flavour has FLAVOUR_CUSTOM_FILTER as its id and carries that effect. mThemeHistoryMark is hidden only for FLAVOUR_ORIGINAL. mThemeApplied is 0 only for FLAVOUR_ORIGINAL. The audio reset fires for both the original and custom ids but not for a regular theme id. A small assertion on the constant values themselves would also catch later drift.